In the book note list, a reload from the first page can keep the footer showing the end-of-list text. One example is a reload after a delete. An earlier load that hit an empty page set that text, and it stays. A reload can also be appended to the old rows instead of replacing them. Every fresh reload should replace the list and show the footer as "load more" again.

Right now, when a reload starts from page zero, the code resets pageIndex to 0. In the activity-result path it also clears mIsUpPull. The footer text in mClickLoad is never touched. An empty page sets that text to load_end, and nothing sets it back. So after a reset the user still sees "end" even though paging has started again. The reload that follows the server message keeps its own problem. Its comment says mIsUpPull is not reset there, so if a footer load is pending, the new first page may be appended rather than replacing the list.

My fix is to make every page-zero reload reset all the paging state together. That means clearing mIsUpPull, zeroing pageIndex, and setting mClickLoad back to load_more. I also clear mIsUpPull on the empty-page branch, because that pull has finished. I am not touching the early return that skips onRefreshComplete, so mIsRefresh can still stay set. That is outside this task. The reading-notes fragment needs the same footer reset. A test should check that after an empty page, a delete-triggered reload shows load_more and replaces the rows rather than appending them.